The view binding in the all-trains list adapter's ViewHolder casts every `findViewById` result explicitly. Those casts are redundant noise that lint flags, and similar screens are being tidied the same way. Binding should read cleanly, with behavior left exactly as it is.

In `_bindViews`, the ViewHolder looks up seven views on `itemView`: `trainImage`, `titleView`, `priceView`, `displayPriceView`, `categoryView`, `itemLayout` and `clickableLayout`. Each result gets cast to ImageView, TextView or ConstraintLayout. `findViewById` is generic in recent API levels and support libraries, so the return type is inferred from the field being assigned. The casts add nothing, and lint probably reports them as redundant.

I'll just drop the casts and keep the ids and fields unchanged. Switching to view binding or another binding library would be far more churn than this cleanup needs. The risk is small. Type inference needs each target to be a field with a concrete type, which these are. If the build's compile SDK were older, the generic signature might be missing, so that's worth confirming. There is no runtime difference and nothing new to test. A successful compile plus the list rendering as before is enough.